The bus line model class in the bus cache package is called BusLine2. The "2" tells readers nothing, and the name appears in search, station, detail and UI code. It should carry a plain name, and every use, including the bus lines test, should refer to it consistently.

The line model in com.tencent.map.ama.bus.cache is named BusLine2. It is used in many places. BusLineDetail extends it, BusStation.lines and StorableBusPoi.routes hold it, and PoiSearchManager, PoiSearchEngine and BusLinesSearcher create it. BusLinesActivity and the page and tap listeners cast to it. The "2" suffix is unclear and makes the code harder to read. I'll rename the class itself to BusLine rather than add an alias or a subclass, because a second type would leave two names for one thing.

The rename has to reach every import, cast, generic argument and fully qualified reference, including in files I still need to check. In BusLinesJobsTest, the instanceof check and the cast that collect line names from the list adapter must use the new type. Otherwise the test either fails to compile or stops matching any adapter items. The test should still confirm that the sorted list of line names matches what it expects.